This custom expandable text view still depends on helper classes from packages with unclear short names (the `qm` and `zm` classes) for its default-argument constructor marker, its equality check and its string replacement. Other views in the app are moving to the standard Kotlin runtime classes for the same jobs. This view should do the same, so that it reads clearly and does not rely on those unclear helpers. Its behaviour must stay exactly the same: ellipsizing, when the arrow shows, and the constructor defaults.

Today `ImageExpandableTextView` has a synthetic-style constructor that takes a `g_2` marker. The two-argument constructor calls it with mask 4 and a null `(g_2)` cast. When the view is collapsed, it ellipsizes `originalText` to the available width. It compares the result with `l_2.b`, and when the two differ it strips the "…" through `n_2.t` and attaches `arrowDrawable` on the right. Otherwise it restores `originalText`. These three helpers have unclear names, but their roles follow from how they are used. `g_2` is the default-constructor marker, `l_2.b` is a null-tolerant equality check, and `n_2.t` is probably a string replace with a default-mask tail.

The other views being updated map these roles to the Kotlin runtime. They map `g_2` to `DefaultConstructorMarker` and the `l_2` checks to `Intrinsics`, so I do the same here for consistency. I swap the imports, the constructor parameter type and the null cast to `DefaultConstructorMarker`. I replace `l_2.b` with `Intrinsics.areEqual`. I route the replace call through `StringsKt`, keeping its existing method name `t` and argument shape. Keeping that name and shape means I need to confirm that `StringsKt` resolves and exposes that call in this project. I will not rewrite the comparison as `CharSequence.equals` or `TextUtils.equals`. `areEqual` keeps the current null handling and matches what the sibling classes now use.

Nothing about the logic should move. The mask bits 2 and 4 still choose null attrs and a zero defStyleAttr, and the arrow still appears only when ellipsizing changed the text. A test should check both paths. Text that fits should be shown unchanged with no compound drawable. Text that overflows should lose its "…" and gain the arrow. A test should also build the view through the two-argument constructor and confirm that defStyleAttr is 0. I also need to check that nothing else in the project still passes a `g_2` to this constructor.